On a family's page, the application tab shows a blank page. A chief whose family needs approval to join has no way to see who applied or to let them in, so applicants wait with no answer. The tab should list the pending applications with each applicant's name. The chief should be able to agree to one from its row. Once agreed, the applicant belongs to the family, leaves the family's applicant list, and their row disappears from the tab. This should be covered by a test that opens the page the same way a user does.

Today the manager activity builds a real page only for the family-info tab. Every other tab, the application tab included, falls through to a bare `Fragment()`, so the chief sees nothing there. The application fragment already exists, but nothing wires it in, and it has gaps. Its refresh layout is driven through calls with unclear short names. The `ApplyFamilyManagerAction` carries only a `type`, so an answer cannot say which family, which applicant or which row it concerns. `FamilyApi` has no call to list applications or to answer one. Until all of that lines up, the tab cannot work from end to end.

On the production side, the activity's `page` needs to return the application fragment for `Family.APPLICATION`. `familyId` needs to be readable from the fragment. The API gains a list call and an answer call, where type 2 agrees and type 3 refuses. The action needs fid, uid, position and type so the reply can be tied back to its row. The view state gains a position and an error code, and `message` falls back to `errorMsg`. I'd rather use the fragment that already exists than put a separate list inside the activity. The activity already chooses a page per tab, so a new case in that choice is the smallest change that fits.

In this test file, the existing `family` helper always creates a fresh chief with `store.newUser()`. For the new case the viewer has to be the chief. I'll add a `chief` parameter whose default is still a new user, so the existing tests behave as they do now. The new test passes `store.users[viewer]`, and the helper marks that user as 阿星 with identity 3 in family 1001. The server side is then consistent, but the client also has to believe the viewer is the chief. So I set the SDK's user info with a profile that has family_id 1001 and identity 3. The fragment probably gates the agree and refuse controls on that identity.

I then seed one applicant, 小明, into the family's `applicants` list and open the page through the router, as the other tests do. The application tab is not the first one, so I switch the ViewPager2 to item 4 once its adapter is set. I find the fragment by tag "f4". That depends on how ViewPager2's fragment adapter tags its pages, which probably uses the item id, so I'll check that it holds. The fragment's first load fires on a 200 ms timer. Every read therefore goes through `idleUntil` rather than a single looper flush.

To click agree, I pick the first visible row that actually has a `tv_agree` view. The list may contain rows that are not applications, so taking child 0 could pick the wrong one. After the click I wait for the name rows to empty. The test should then pin down three things. The family's applicants list on the server is empty. The applicant's `family_id` is now 1001. The tab shows no remaining names.

The test does not cover refusing, or an answer the server rejects, which would show its tip through `message`. A full family and a missing permission are also left out. This test fixes only the main path a chief relies on.